The test fixtures give fake Lookout beacons MAC addresses that start with 0C:61:CF. That prefix looks like a real manufacturer's vendor block, so fixture data could be mistaken for real hardware or clash with a real device. Every fake beacon address in the tests should instead use a locally administered prefix (02:00:00, last three bytes kept as they are) that no vendor owns. The tests must still cover the same behaviour: stored and nearby beacons under their headers, the connected marker, scanning, and beacon-linked dialogs.

The pairing fragment tests insert a stored `BluetoothDevice2` with address 0C:61:CF:5A:00:09. They compare the rendered rows against literal strings such as "Old beacon  0C:61:CF:5A:00:09" and "Lookout Pro EPS  0C:61:CF:5A:00:01". The second literal matches the default that `LookoutBeacon.install()` gives the simulated beacon. The same prefix shows up in `LeScanManagerTest` for the "Speaker" device and in `DialogFragmentTest` for the "Other" beacon. The problem is only the first three bytes. They probably fall in a registered vendor block, and fixture data shouldn't claim to be some manufacturer's hardware. The prefix 02:00:00 has the locally administered bit set, so no vendor owns it, and it is still a well-formed uppercase colon-separated address for the Bluetooth shadows.

The tempting shortcut is to change only `LookoutBeacon.install()`, because the first test already builds its expectation from `beacon.device.address`. That leaves the hardcoded "Lookout Pro EPS" row expectation in the pairing test out of step, and leaves the stored-device addresses on the old prefix. So I'm changing the prefix everywhere at once and keeping the last three bytes (5A:00:01, 5A:00:02, 5A:00:09). That way each fixture keeps its identity, and the stored "old beacon" stays distinct from the one the scan finds. I don't want a shared constant for this: the tests read more clearly with the literal address right next to the expected row text.

Before switching, I need to check that nothing in the app keys off the 0C:61:CF prefix. `scanListsLookoutBeaconsOnlyAndStopsAfterFiveSeconds` expects "Speaker" to be left out. If the scan filter matched on an address prefix instead of something like the name or service data, moving both devices to 02:00:00 would silently change what that test proves. I also want to make sure no other test, resource or repository lookup still hardcodes the old addresses, or matching a stored device against a scanned one by MAC would fail.

After the change, the tests should pin down the same behaviour as before. The list shows "Paired beacons", the stored beacon with its new address, the busy "Beacons nearby" header and the found beacon, and it drops "(busy)" after five seconds. The stored row gains "(deviceConnected)" when it becomes `connectedDevice`. The last-connected beacon is restored through `lastConnectedBeaconId`. Only the address text in these expectations changes. The dialog test still links Carol's dialog to the "Other" beacon by its stored id, so its address only has to be valid and different from the default beacon's.